The loading-dialog helpers in the fragment base class have misleading names. The call that closes the loading dialog is named as if it opens one. Purchase code in the VIP center reads backwards as a result. The base helpers are being renamed to say what they do, and every fragment, this one included, has to follow so the flow reads correctly and still compiles.

In the Google Pay callback, onStart calls setLoadingState with the check-order text and false. onResult calls openDialog before the success or failure toast. In BaseFragment, openDialog actually calls dismissDialogsByClass on LoadingDialog, so it closes the waiting dialog. The name says the opposite. The base class is renaming setLoadingState to onLoadingChange and giving the dismissal its own accurately named method. The old names go away, so this fragment must switch to them or it stops compiling.

I am not changing behaviour here. The new dismiss method does the same LoadingDialog dismissal, and onLoadingChange still forwards to DialogManager.setLoading with the same arguments. I keep the dismissal ahead of the paySuccess branch so both outcomes close the dialog. The inline comment about the dialog "opening" still needs a look. WebViewFragment, CameraTranslationFragment and MainFragment get the same renames. A test should check that the loading dialog appears on start and is dismissed on both a successful and a failed result, before the toast.